In NdDbServer, the parameter of deleteCall is named updateCall, even though the method handles any cached call statement, not just update calls. The misleading name invites confusion when reading or maintaining this cleanup path. It should carry a neutral name that matches what it actually receives.

deleteCall takes a CachedDbQuery and casts its object to NdDbCallStatement. If the statement is not tracked, or isLastStatement is true, it closes the statement, sets the query's object to null and returns true. The parameter is called updateCall, which suggests it only applies to update statements. The query comes from a CachedDbQuery built around a callStatement, so the name probably comes from copying an update-related method. I'm renaming it to call, a plain name that fits every use.

This is a pure rename inside the method body. Each reference to the parameter becomes call, and the logic, branches and return values stay exactly the same. Java parameter names don't affect callers, so no other file needs to change. The else branch may also use the parameter, so it needs a look to confirm nothing still refers to updateCall. No new test is needed beyond the existing code still compiling and behaving the same.